The bitmap effect helpers (the alpha and mask combiners, applyMaskColors and invertColors) each build their result bitmap through a factory call on BitmapPool that does not match how the pool's factory is meant to be used. These helpers should get their result bitmaps from the pool's factory in the supported way, with the same width and height as the input. This matters because the effects are used on picked and cropped images. They have to build and run against the current pool. Result bitmaps should come from the pool instead of being allocated apart from it.

Each of the four effect functions follows the same pattern. It asks BitmapPool.factory for a bitmap sized to the input's getWidth() and getHeight(), reads pixels into int arrays, combines or inverts them, and writes them into that result. The only place the helpers touch the pool is the call that produces the result bitmap, and today that is createBitmap on the factory. The pool's factory probably hands out sized bitmaps through obtain, so I'll check its declaration first. Once that is confirmed, the fix is to call obtain with the same two dimensions at all four sites.

I prefer switching the call sites over adding a createBitmap alias to the factory. An alias would keep two names for one operation, and other code would keep drifting between them. The arguments stay exactly as they are, and the surrounding logic stays as it is: the size-equality checks against bmAlpha and mask, the pixel loops, and the try blocks.

There are a few edge cases to review. The mask function already tolerates a null result before calling setHasAlpha(true). The other three use the result directly inside their try blocks, so I need to see what obtain does when the pool is empty or the size is unusual, and whether it can return null. A pooled bitmap may also be reused rather than fresh. I should check that obtain gives back a mutable bitmap with an alpha-capable config. I should also check that each function writes every pixel, so that stale content cannot show through.

Beyond this file, other callers of createBitmap on the factory probably need the same switch, and I'll search for them. A test should run each effect on small inputs and check several things: the result has the input's dimensions, invertColors and applyMaskColors produce the expected pixel values, and the mismatched-size path for the alpha and mask functions behaves as it did before.